The product config pager switches on bare numbers (2244 and 1133) to decide which pages to build. The same magic request codes are scattered across screens. Callers and the pager should share one named definition of the edit and add-to-cart request types, so they cannot drift apart and the code reads clearly.

Today ProductConfigPagerAdapter branches on mRequestType with literal cases. For 2244 (editing a cart item) it builds only the details page, or the configuration summary for configurable products. For 1133 (adding to cart) it builds details, every configuration step and the summary. Any other value leaves mFragments empty, so the pager has no pages. The cause of the problem is that CartActivity and RestaurantMenuActivity pass the same literals when they start ProductDisplayActivity. A typo in either place silently gives an empty pager.

I'll point the cases at constants owned by ProductDisplayActivity, which every caller already goes through. I'll reword the comment to say "edit" and "add to cart". The callers need the same switch, and so does the summary fragment's check, which also covers the view code. The constants must be static final ints with constant initializers, because Java case labels need compile-time constants. A test should confirm that each constant still yields the same page set as before, and that an unknown code still gives zero pages.